The scroll listener treats a top row whose bottom is at or above 10 pixels as hidden, and the click listener places a tapped section 10 pixels from the top. Both repeat the literal 10 separately. If one value changes and the other doesn't, the highlighted category stops matching the section the user tapped. The two should share one definition of that offset.

Right now CategoryScrollListener.onScroll reads the first visible child. If that child's bottom is at or above 10 pixels, it takes firstVisibleItem as the category index. Otherwise it takes firstVisibleItem - 1, because the header sits at position 0. CategoryItemClickListener calls setSelectionFromTop(position + 1, 10). The scroll check only works because it uses the same number as the click's placement, but nothing ties the two together. Changing either one alone would select the wrong category after a tap.

I'll put a single package-level constant on CategoryItemClickListener, since that class is where the offset is decided, and have the scroll listener read it. I'll also drop the hard-coded "10 pixels" from the scroll comment so it can't go stale. Behaviour stays the same, including the inclusive <= boundary and the null-child case. A test should tap a category and check that the next scroll callback keeps that same category selected.